The expired-identity tip ("您的身份信息已过期，请重新上传") that stops a buyer comes up narrower than the other dialogs, and its title text runs against the dialog's edge. It should be as wide as the other dialogs, with its words inset from the edge, so it matches them.

Today the test in ProfileJobsTest stops the buy flow at "tag_old_tip" and checks a few things about the tip. It checks the text order: title, message, then 取消 beside 去上传. It also checks that tv_sure has a positive left and shares its top with tv_cancel. Nothing checks the dialog's own width or where the title sits, so a tip that wraps its content narrowly, or a title flush against the left edge, would pass. The fix itself probably belongs in the tip's layout or in how the dialog window sizes itself. That still needs a look, since the other dialogs may get their width from a shared style rather than from fixed sizes.

The test should pin down two things. The tip's width must be at least 280dp, converted with the display density so the check holds on any screen. The tv_title's left must be greater than zero. I'm checking a lower bound, not an exact width, because the other dialogs may stretch further. This fits the other inset checks being added across the browse and account tests.